The REST model classes for Vivino data, such as the cart, wine, vintage, region and review models, each redeclare fields and accessors that the matching database models already hold. The two copies can drift apart. Each backend model should reuse its database counterpart's shared fields and keep only what is specific to the API.

Today CartBackend declares merchant_id, id and user_key itself, alongside the API-only fields like valid, shipping_country, hasFedexOption, items and the tax and ice-pack amounts. The same duplication appears across the sibling backend classes. WineBackend, VintageBackend, RegionBackend, ReviewBackend and others re-declare id, name and foreign keys, plus plain getters and setters. I'll make CartBackend extend the database Cart model and drop the overlapping fields. It keeps only the response-specific ones and the items list of CartItemBackend. Inheritance fits better than composition here. Gson deserializes the flat JSON straight into the object, and inheritance keeps the field names on a single level, so callers that read cart.id or cart.user_key still compile.

Some things still need a look. Cart probably needs to declare merchant_id, id and user_key with the same names and types: id was a primitive long here, and any @SerializedName on the parent must match the JSON keys. Gson also throws if a subclass and its parent declare fields with the same serialized name, so the removal has to be complete. A test should deserialize a sample cart response and check that id, merchant_id and user_key land in the inherited fields.